The itinerary day-list tutorial overlay passes hard-coded numeric resource IDs for its title string and animation files. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong text or animation or crash. The code should reference the named resources instead.

In ItineraryDetailFragment.initObserverDayList, the promoToolConfig list builds two OverlayPromoCarouselModel entries. Each gets its title and animation as raw integers: 2131952762 for the title in both, and 2131886092 and 2131886093 for the two animations. These values are only valid for one particular build of the generated R class. Once resources are added or removed they can point at something else, and nothing at compile time catches it. I'm replacing them with R.string.itinerary_day_list_title and R.raw.itinerary_sorting_tutorial_1 and _2, and adding the com.dalvoza.chicTrip.R import.

I'm not adding local constants or a lookup table. The named R references are what the compiler and lint can check, and other classes are getting the same fix. The indices 0 and 1 and the boolean flags stay as they are. I still need to confirm that those resource names exist and that they match the intended title and the two tutorial animations. A quick UI check should show both carousel pages with the right title and animation.